The score calculator's names hide how scoring works. The flag that picks the base score is called a countdown, and the base point value is called a maximum time. The base really depends on whether colours may repeat, and the value is points. Names, docs and tests should say what the scoring does, so nobody configures it wrong.

Right now ScoreCalculator.configure takes a boolean called countDown. getBaseScore uses it to choose between getUnrestrictedSum (pegs × colours) and getRestrictedSum (the top pegs colours summed, so 6+5+4+3 for 4 pegs and 6 colours). That choice is about whether colours can repeat in the code, not about a timer. The result times 10 is stored in maxTime, and calculateScore uses it as base points, adding up to 2× for few moves and 3× for speed. So a reader takes a points figure for a duration and a colour rule for a timer. computeFormattedScore also has an unused int parameter named maxTime, and I'd rename it to hints.

I'm renaming the fields and parameters to sameColor and basePoints rather than changing the arithmetic, so scores stay identical. In EngineRulesTest I keep every assertion, including 180 for 4 pegs and 6 colours with the flag false, and change only the test name and the comment. Every caller of configure still needs a look to confirm it passes the useSameColors value and not the countdown flag. In ChallengeManager I'll tidy the local names to match and parse useSameColors with Boolean.parseBoolean.